The VR toggle menu listener no longer builds. The callbacks interface it calls has had its methods renamed, and the resource class `R` is not resolved in this package. Bring it in line so the list/grid icon toggle on the menu item works again.

Right now `onMenuItemClick` asks `this.fragment.callbacks.isLoaded()` and chooses the list icon and title, or the grid ones. `isLoaded` has been dropped from `SpotlightState` as part of a wider renaming, probably the type behind `callbacks`. Its boolean slot is now `onToggleMute()`, so I point the condition at that and keep the true/false branches as they are. The file also uses `R.drawable` and `R.string` from package `unnamed` with no import, so I import `com.google.vr.expeditions.R`.

`GuidingVrToggleIconListener` has the same condition and already has the same two fixes. Other callers of the old names (`getState`, `reset`, `getViewingMode`, `show`, `expand`, `collapse`) probably need checking too. The name `onToggleMute` sounds like an action, while the comment says no callback is invoked here. I still need to check that the implementation is a pure query. A test should confirm that true gives the list icon and title, and false gives the grid ones.